When no menu is picked, the meal talk's bottom bar is dimmed, but the dimming overlay spreads well beyond the input row, probably over the talk content too, so the talk's "Pick today's menu" offer is not shown or cannot be tapped. Only the input row should be dimmed and blocked.

In GohanTalkBottomBar the Row is wrapped in a Box with safeDrawingPadding, and a scrim Box sits beside it with a no-op clickable, a 0.6 alpha black background and fillMaxSize. The comment claims this wrapper keeps the scrim to the Row's measured area, but fillMaxSize does not do that. It asks for the maximum incoming constraints, so the wrapper Box grows to them and the scrim grows with it. The clickable scrim then probably sits over, and swallows taps on, whatever the talk puts in that space, including the talk's offer to pick today's menu.

matchParentSize is the fix the Box scope itself suggests. It measures the scrim after the other children and takes the Box's resulting size, so the Box stays wrapped to the Row and the scrim covers exactly that. I am keeping the wrapper and the comment, and correcting the comment to name matchParentSize. A test should clear the group's selected menu, open the talk, check that every "Pick today's menu" node is displayed (Home's own offer sits underneath, and the talk's comes last), click the talk's offer, and expect "Today's menu".